The spring-settle function is out of step with the editing code around it. It fills the arc-point operation through field names that operation no longer uses. It clamps values with an old private helper. In its sampler branch it expects a capture configuration, although the beauty settings object now arrives there. It should work against the current shapes: the dispatched operation carries the radius, strength and amount in its present fields, and sampling goes through the beauty settings for the face's profile. The settle effect, the edit dispatch and the sampled value must keep working as before.

This function switches on its mode. In the dispatch branch it builds an ArcPointOp from radius, strength, face and amount, places a store-store fence, and hands the op to BeautyPanels.dispatchFirstAction. In the geometric branch it projects a point onto a segment. The squared length is floored at 1e-9, and the projection fraction is clamped to 0..1. The nearest point, the offset and a normalized distance follow from it, and the push applies only when that distance is below 1.0, with fade terms near both ends. In the sampler branch it casts the input to CaptureConfig, samples through config.sampler with face.geometry, and scales the result by 100.

The surrounding types have moved on, and that is the real need. ArcPointOp now exposes x, y and percent, not radius, strength and amount. The clamp goes through MathUtils.clampDouble, not privateNumberUtils3.normalize. The projection numerator comes from NumberMath.interpolate in place of dotStep. The sampler input is now a Beauty object, and its lookup is findPersonProfile against face.profile. The default branch already treats radius and strength as an x and y shift, so writing them into x and y fits that reading. The amount goes into percent.

I want a direct move to the current APIs with no adapter that keeps the old names alive. A shim would only hide the mismatch. I need to make sure the new helpers mean the same thing. clampDouble must bound to [lo, hi] as normalize did, or fadeIn, fadeOut and along will drift. interpolate must give the same dot-product numerator with the same argument order, or the projection breaks. Both still need a look. The 1e-9 floor, the distance < 1.0 gate and the ×100 scaling all stay as they are.

A test should pin down several things. A dispatched op must carry radius in x, strength in y and the amount in percent. A point projecting before the segment start clamps to 0, and one projecting past the end clamps to 1. A zero-length segment must not divide by zero. The sampler branch must return the Beauty profile lookup scaled by 100. Callers that still pass a CaptureConfig into this path would now fail the cast, so I probably need to check them.